Across the UI classes, parameter null checks and equality comparisons call the helper `q4.d_2` (`u`, `g`), whose name gives no hint of what it does. Readers have to look it up to learn that these calls are just non-null assertions and equality tests. These call sites should use the standard, self-describing Kotlin runtime intrinsics, with the same behaviour.

In `TemplateOutlineProvider.getOutline`, both mode 0 and mode 1 call `q4.d_2.u(view, "view")` and `q4.d_2.u(outline, "outline")` before calling `setRoundRect` with 16dp or 10dp. From the argument pattern and the parameter-name strings, `u` is probably a null-parameter assertion. The clearest fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I prefer that to giving `d_2` better names, because the intrinsic already exists and is the conventional form. The name strings stay exactly the same, so any exception message keeps the same parameter name. I should still confirm that `u` really does match `checkNotNullParameter`'s behaviour before relying on that.

The same substitution is needed across the other listener and task classes. `d_2.g` becomes `Intrinsics.areEqual`, for example in `PairItem.equals`. Where a file imports `q4.d_2` directly, that import goes away. After every call site is converted, `q4.d_2` may have no callers left, which is worth checking. A test should pin down that passing null for `view` or `outline` still throws, and that non-null inputs produce the same rounded rect as before.